The main activity's navigation code is hard to read and maintain. The nav controller, the destination type, bottom-bar wiring, the destination listener, the destination id lookup and the jump to the profile screen all go through short, unclear names such as j_2, n_2, b1.a_2.a, h1.a_2.a, K, p and j(). Nobody can tell at a glance what each call does. I want this code written against the Navigation library's documented public API. Behaviour must stay exactly as it is today.

Today setupNavController gets the controller through b1.a_2.a(this, R.id.nav_host_fragment) and registers a callback through p. The callback switches on destination.j() so that jobDetailFragment and the other listed screens hide mBinding.bottomNavigation, and any other id shows it again. setupBottomNav hands the BottomNavigationView and controller to h1.a_2.a. handleRegistrationIntent calls K(R.id.profileFragment, bundle). From how they are used, these probably map to Navigation.findNavController, addOnDestinationChangedListener, NavDestination.id, NavigationUI.setupWithNavController and NavController.navigate. The field and lambda parameters become NavController and NavDestination.

I could keep the current names and add comments or typealiases. That still leaves call sites that a reader or IDE cannot connect to the library docs, so I'll call the real API directly. I'll use fully qualified names for Navigation and NavigationUI to keep the import list small. The ordering comment still holds: navController is lateinit and must be set before setupBottomNav reads it, so the call order must not change. The bundle passed to navigate must keep the same keys, including "Mobile", because profileFragment reads them under those names.

Other files use the same kind of unclear names, for example the paging load states and retry footer, the view binding lookup, the Dagger factories, the drawable helpers and the Rx main-thread scheduler. They need the same treatment, and I should check that the navigation-ui and other dependencies resolve. A test should pin three things: the bottom bar is hidden on jobDetailFragment and shown again after leaving it, the registration intent lands on profileFragment with the mobile value intact, and bottom-bar taps still switch destinations.